The saved-prescriptions screen no longer matches the shared prescription view model, its list adapter, or the detail fragment's factory. Callers pass argument names and use accessors that those classes do not declare, so the module probably fails to build. The screen should call them correctly and keep its current behaviour: loading saved prescriptions, sending the checked ids, and opening details.

This fragment is out of step with the classes it calls. It reads the adapter's list as a `prescriptions` property. It calls `updateBasketPrescriptions` with `setEvent` and `screenInfo`, while the sibling `PrescriptionFragment` passes `screenState`, so at most one spelling can be right. It stores the tapped item through `setPrescriptionDetails`, and it opens the detail screen with `isOrderFlow`. I will bring each call in line with the view model's current shape. The adapter list becomes `getPrescriptions()`. The load call passes `fetchSavedPrescriptions = true` and `notifier`, and `PrescriptionFragment` passes `false` explicitly. The selected item is a plain `prescriptionDetails` property, which the detail and edit fragments now read as well. I will not add shims in the view model, because that would keep two spellings of the same API.

I need to check that `navigateToEditDialog = false` means what `isOrderFlow = false` meant here. Otherwise tapping a saved prescription could open the edit dialog. The cart-based path must still send only the selected ids, and an empty list stays valid. A test should check that tapping an item sets `prescriptionDetails`, that setup asks for saved prescriptions, and that only selected ids are sent.